In the China edition, the map item in the drawer should let the user pick which map provider to use (Baidu, Tencent and so on) and, after that, the map types of the map currently shown, such as Baidu satellite. Switching providers today does not carry the user's work across. Whatever markers, lines and shapes are on the map should appear on the new provider's map in the same places. The choice should also be remembered, so that the app opens on the last chosen provider after a restart. Without this, changing maps means losing or redrawing everything.

The map layer keeps its own markers list, and the shape lists for polylines, polygons and ground overlays hold only each provider's map objects. Those objects belong to the map that created them, so a map built for another provider cannot reuse them. Markers are provider-neutral and can be re-added directly. A shape, though, is created from LatLng2 paths that the overlay does not keep. So when MainActivity replaces mapView with a map from another provider, the shapes are lost.

My plan is to record, next to each shape's map object, how to draw it again. That is a closure that calls the same add method (addPolylines, addPolygons, addGroundOverlays, addTrack) on any MapView2. The overlay can then hand markers and redraws to the next map. I prefer this to keeping parallel lists of raw paths, because each add method has its own style arguments, and replaying the public call keeps them right. I also prefer it to recreating the activity, which would drop everything. Keying the closures by the map object lets clear() drop a cleared shape's redraw at the same time, so removed shapes do not come back after a switch.

On the activity side, the chooser lists the edition's providers by their display names, then the map types of the current map. Picking a provider writes the mapProvider3 setting, builds the new map, carries over the camera centre and zoom, and hands over the overlay's contents. When applyMapStyle handles the choice, only the style changes and there is no rebuild.

The test has to pin down several things. It should skip the privacy prompt through the showPrivacy preference and start the China MainActivity. It should add a marker and a polyline, then choose "Baidu" through the dialog's item labels rather than by index, since the order follows the menu. After that, mapView should be a BaiduMapProvider, the setting should read "BaiduMap", and the Baidu map should hold exactly one marker titled "Tower" and one polyline. Baidu converts coordinates, so the line's ends can only be checked loosely: latitude within 0.01 and longitude within 0.02. Choosing "Baidu satellite" should set MAP_TYPE_SATELLITE.

Switching on to Tencent checks that a second handover works too. The overlays should have one marker and one polyline, and MainActivity.mapView.markers should still equal the original marker object, not a copy. Finally, the test chooses Baidu again, recreates the activity and idles the looper. mapView should then be a Baidu map, which shows that the startup code probably reads the same setting.